The calendar change receiver can crash or run with missing dependencies, because the host may create manifest receivers before the application's onCreate, while the app component is not ready yet. Its dependencies should be available when a broadcast is handled, whatever order the receiver and the application start in. The component's wiring also has to cope with this: a few bindings are used before they exist, and CdsMetaService injection does not go through its members injector.

Right now CalendarChangeReceiver injects itself in its no-argument constructor by calling ConnectedApplication.getInstance().getAppComponent(). If the host builds the receiver before the application's onCreate, that call runs too early. I am moving the inject call to the top of onReceive, so calendarSettings, analyticsTracker and the other fields are set just before the isLoggedIn check. Manifest receivers are probably created fresh for each broadcast, so injecting there should just repeat harmless work. In the component, inject(CdsMetaService) calls cdsMetaServiceHolder.injectMembers. It should call cdsMetaServiceMembersInjector, which is the injector for that service's members.

The component already breaks ordering cycles with DelegateFactory: eulaUrlProvider and the others are created empty at the start, then pointed at their real providers after initializeFeatureProviders, wireModules and initialize2 have run. Four more bindings (stringProvider2, accountActivationStringProvider, notificationIdA, isSyncEnabled) probably need the same treatment, because something built in those earlier steps refers to them before gatewayBaseUrl, oauthClientId, remoteHistoryMaxCountProvider and featureFlag exist. Why each maps to that particular source is unclear, and it still needs checking. I prefer this to reordering the initialize methods, which are long and would risk breaking other dependencies. Tests should check three things. Building the component must not hit an unset delegate. A receiver made before the application is ready must have its fields injected by the time onReceive runs, and must still drop the broadcast when nobody is logged in. CdsMetaService must get its fields.